The WindVane plugin code uses unreadable class and method names: c_2 as the plugin base, m_2 as the result type, b as its "add" method. This makes the plugins hard to read and maintain. They should refer to the real WindVane plugin and result types, with no change in behaviour.

ClientWVPlugin extends c_2 and builds its error result in onError as an m_2, calling b("errMsg", message) before handing it to callback.error. It sits next to android.taobao.windvane.jsbridge.WVCallBackContext, so the base class is probably WVApiPlugin and the result is WVResult with addData. I'll switch the imports and the superclass, and use WVResult.addData in onError. The errMsg key and the callback path stay the same.

This can't be done in one file alone. HybridPluginInfo declares getPluginClass as returning Class<? extends c_2>, so that interface and every implementer (IMWvPluginRegister, AdEventPluginAdapter, ScanQRCodePlugin) have to move to WVApiPlugin together. Otherwise the bounds won't line up. NavigationWVPlugin, ShareWvPlugin and HybridInitializer need the same treatment. A test should check that onError still passes an errMsg entry carrying the given message to callback.error.